The car-drawing code for the blue and yellow cars writes each frame's small position offset as a compound assignment inside the draw call. This reads as if it moves the car, which is confusing. Each animation frame should simply be drawn at its offset from the given position, clearly and predictably.

In the blue car routine, frame 2 draws at x -= 4 and frame 3 at y -= 6. In the yellow routine, frame 1 draws at y -= 1 and frame 3 at y -= 2. Each assignment happens inside the drawImage argument. If x and y are the method's own parameters, which is probably the case, the write changes nothing after the call, because the switch ends the method. It only makes the reader wonder whether the position is meant to change. If they turn out to be fields, the offset would build up on every frame and the car would drift. I still need to check which one it is.

Plain subtraction (x - 4, y - 6, y - 1, y - 2) keeps the drawn positions exactly as they are and never touches x or y. I'll make the same small change in every case and leave the other frames and the anchor value 20 alone. This fits the other readability cleanups, such as swapping StringBuffer chains for concatenation. A test should check that each frame draws at its stated offset, and that drawing many frames in a row keeps the same base position.